The booking-list adapter builds each card's label strings in local variables named f4 through f17, plus odd ones like f9chcaddress and f10480. The names say nothing about which field each string holds, and f17 is even used twice, once for the per-acre cost and again for the implement name. Anyone editing a card row has to trace each variable to its text view to understand it. I want every one of these locals to have a name that says which field it formats. Nothing the user sees on the booking cards should change.

In the bind method, each row of the farmer booking card is built the same way. An HTML string is made from a grey font label, which is either a localized resource or a fixed English literal, followed by the bold server value. It goes through Html.fromHtml into a specific TextView on the holder. The value fields are CHC name, farmer address, village, booking status, PIN, booking ID with added date, CHC address, distance in km, to and from dates, and, when present, activity description, land area, crop, and the per-hour and per-acre cost of the first implement, plus the implement name, which is always set. Each intermediate string lives in a local called f4, f5 and so on, with f9chcaddress and f10480 breaking the pattern in ways whose meaning is unclear.

The trouble is readability, not behaviour. The numbered names carry no meaning, so checking that the right string reaches the right view means reading both sides of every pair. The reuse of f17 is the worst case. The inner f17 sits inside the per-acre if block within the nested try. A second f17 is declared later at the outer level for the implement name. Java accepts this because the first one's scope has already closed, but a reader scanning the method could easily think they are the same variable, or move code and run into a real clash.

I plan to rename each local after the field it formats: chcName, address, village, status, bookingPin, bookingId, chcAddress, distance, toDate, fromDate, description, landArea, crop, perHour, perAcre and implementName. They are camelCase like ordinary Java locals, and each name is unique in the method, which removes the f17 ambiguity. I considered going further and pulling the repeated "font color, label, bold value" concatenation into a helper, which the shape of the code clearly invites. I'm holding off on that. A helper would change how every row is put together, and any slip in the format would be harder to spot than in a rename. A rename can be checked one line at a time, and the helper can come later as its own step. The label text, the grey colour, the double space before the colon, the visibility rules and the surrounding try/catch all stay exactly as they are.

I need to check that none of the new names collides with something already in scope in the method or shadows a field the adapter uses. Names like distance, status or address could plausibly clash with a local declared elsewhere in the method, so that needs a look. Nothing outside the method refers to these locals, so no other file has to change. The existing comments about unescaped server values and the untranslated English labels describe separate matters that this rename doesn't address. They stay where they are.

Edge cases are limited to whether the conditional branches still fire the same way. That holds because the conditions stay the same: the null-and-length checks on description, crop and the two cost strings, and the null-and-greater-than-zero check on land area. Only the variable names inside those branches change.

A test should confirm the refactor is purely cosmetic. Bind a sample booking with every optional field filled and another with them null, empty or zero. Then check that each TextView shows the same text and visibility before and after. In particular, tv_hiring_cost1 should show the per-acre string and tv_implement_name the implement string, since those two used to share the f17 name.